The login screens drive a shared loading bar in the login activity, but the fragments still reach for it through the next-button bar (and, in the forgot-password screen, a separate progress layout). The activity now has a single loading indicator in its action bar, so the login fragment should animate that one when it loads account info and when a login fails. Also, each button in the login fragment has its own tiny listener class just to forward the tap back to the fragment. That glue should go, with all clicks handled directly by the fragment.

Right now LoginFragment animates the progress through LoginActivity.binding.nextBtnBar.progressBar. It does this in loadAccountInfo, going to 80, and in the failure branch of the login result, going to 100, both over 200 with the final flag true. The activity's loading indicator now lives in the action bar binding as loadingProgress. The old path no longer points at the bar users see, and it probably no longer resolves at all. ForgetPassFragment has the same problem through progressLayout.progressBar. So I am moving every animateProgress call to LoginActivity.binding.actionBarBinding.loadingProgress and keeping the targets and duration as they are. Reading getProgress() from the new bar still matters, because the animation starts from the current value rather than from zero.

The click wiring in onViewCreated uses three single-purpose classes: ForgetPassClickListener, LoginClickListener and NextClickListener. Each takes the fragment and, as far as I can tell, just calls back into it. LoginHomeFragment, SignupFragment and ResetPasswordConfirmFragment follow the same pattern, and ForgetPassFragment already uses a lambda to its own onClick. I'd rather be consistent with that than keep one class per button. I'll bind forgetPassText, loginBtn and nextBtnBar.nextButton to this::onClick. The input-check listeners (AccountInputListener and PassInputListener) and the layout-transition setup stay as they are, since they carry real logic and aren't plain click forwarders.

The method reference only works if the fragment's onClick(View) tells the three views apart by id. It also has to reproduce exactly what each old listener did. That covers opening forgot-password, starting login and advancing from the next bar. I still need to check onClick's body against each removed class, including any guards such as empty input or no network. Once nothing references the three listener classes they can be deleted, but I should confirm no other screen imports them first. The layout side needs the same care. The activity layout must expose actionBarBinding.loadingProgress. FragmentLoginBinding must keep nextBtnBar.nextButton, and ForgetPassFragment's bar should use nextButton instead of nextPageBtn.

For tests, I want to check that tapping each of the three views in the login fragment triggers its original action and not one of the others. That is the main risk of routing everything through one shared handler. I also want to confirm that loading account info moves the action bar's loading indicator to 80, and that a failed login finishes it at 100. Both should start from its current progress.